The research table's code refers to its output slot by the bare number 6 in several places, and it uses 6 as the input loop bound. This makes the slot layout hard to read and easy to break if the inventory ever changes. Each use should refer to one named output-slot index.

Right now the table checks whether `inventory[6]` is null in the server-side update before calling `clearInvalid()`. `canResearch()` uses the same null check as the first condition for starting research. `decrementCraftingGridContents()` loops `i` from 0 while `i < 6`, taking one item from each input slot. Its comment says slots 0–5 are inputs and slot 6 is the output. So the number 6 means two things at once: the output index and the number of input slots. Those only agree because the output sits right after the inputs.

I'll give the index a single named `OUTPUT_SLOT` and use it in all three places. Reusing it as the loop bound keeps the existing contract that inputs come strictly before the output, so behaviour stays identical. Other literal 6s in the class, such as slot handling or the inventory size, probably need a look too. A test should confirm that research still requires an empty output slot, and that decrementing touches slots 0–5 but never the output.